The map updater tests and the map screen tests carry a lot of copied scaffolding. Several tests in the updater suite build, start and point the app at a local HTTP server by hand, and each repeats the same interruptible twenty-second wait on a latch. Separately, the explore-screen and where-am-I tests each dig the Google map out of the screen's fragment in their own way. I want this setup written once and shared, so new server-driven or map-driven tests are short and every test exercises the same stub, with no change in what the existing tests check.

Today the updater test suite has two places that build an HttpServer on a loopback port with a cached thread pool, register handlers and call pointAtServer. The version-stub helper registers get_version.php with a fixed "201403" answer plus a caller-supplied atc.zip handler. The "server doesn't answer" test repeats all of that inline, registering only get_version.php, whose handler waits on a latch and then replies 500. Each of that handler and the slow-zip handler wraps release.await(20, TimeUnit.SECONDS) in its own catch for InterruptedException that re-sets the interrupt flag.

I'll split the server setup into a general helper that takes a handler for the version path and one for the zip path, then registers them, starts the server and points the app at it. The version helper then just passes its fixed-body lambda and the zip handler to it, and the error test passes one shared error handler for both paths. I prefer this over a builder or a map of paths because there are exactly two endpoints and every test wants both. The latch wait moves into a small static method that keeps the same timeout and still re-interrupts the thread. Because it catches the exception itself, handler lambdas can call it without their own catch. The slow-zip handler's try block probably only manages the response stream, so it can stay with just its body.

One behaviour shifts slightly. Before, the error test left atc.zip unregistered, so a request there would get the server's default not-found answer. Now it also waits on the latch and returns 500. That flow should stop after the failed version check, so the zip path is probably never hit, but I'll confirm the assertions on shown titles still count exactly one "Connessione al server non riuscita".

In the other test classes, MapExploreTest has a private map helper and WhereAmITest casts the MapFragment inline. I'll move one shared static map(Activity) into TestSupport, which needs the GoogleMap and MapFragment imports, and drop the now-unused MapFragment imports from both test classes. No new test is needed. The existing tests are what I'll run, and they should pass unchanged.